The quiz data interface is named QuizRepository2. That name reads like a leftover duplicate of the concrete QuizRepository class, and it does not match other abstractions such as PatientNotesDataSource and NotesDataSource. Give the interface a descriptive name in the same style, and update every consumer so the app keeps compiling and wiring the same way.

The interface currently called QuizRepository2 declares void methods that report back only through callbacks. QuizRepository implements it. SpacedRepetitionQuestionViewModel, QuizExamViewModel and SelvivoSyncAdapter each hold a reference typed to it. The "2" suffix says nothing about its role and makes it look like a second version of the class. The sibling interfaces already use the "DataSource" suffix, so QuizDataSource is the consistent name. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the interface declaration and its file, QuizRepository's implements clause, and the lateinit repository fields and imports in both view models. It also covers the @Inject field in SelvivoSyncAdapter and the parameter of SyncAdapterInjector.setQuizRepository. The hand-written AppComponentImpl matters most, because it keys providers by the interface's Class object. The providers.put registration and each get(...) call must use the same new class literal, otherwise lookups probably fail only at runtime. A test should resolve both view models and inject the sync adapter through the component, then check that a repository is present.